The write and read helpers in SqlModel have names that have nothing to do with the flags they touch. setRead writes picture collects, isRead reads story collects, isPinned reads book likes while setPinned writes book follows, and the same holds for almost every other method. Anyone wiring up a like or follow button has to read comments or DBManager calls to find the right pair, and picking by name pairs a write with the wrong read. Each setter and query should be named after the kind and flag it works on. No stored data or behaviour should change.

Each helper in SqlModel is a thin wrapper around one DBManager call. Setters run an update on the io scheduler, and queries wrap a has… lookup in Observable.just. Behaviour is not the problem. The names are. setFavorite writes pic like, setRead writes pic collect, setMarked writes story collect, setHidden writes story like, setLiked writes album like, setSaved writes album follow, setDownloaded writes book like, setPinned writes book follow, setWallpaperSet writes comment like, and setShared writes user follow. The queries are scrambled a different way: isWallpaperSet reads pic collect, isRead reads story collect, isMarked reads album like, isShared reads album follow, isPinned reads book like, isBlocked reads book follow, isLiked reads comment like, and isSaved reads user follow. Because of that, same-named pairs lie. setPinned and isPinned touch different columns, and so do setRead and isRead. The javadoc currently has to warn about this.

The fix is to name every method for its object and flag, taken straight from the DBManager call it wraps. That gives setPicLike and isPicLiked, setPicCollect and isPicCollected, and the same pattern for story, album, book, comment and user, using Like/Liked, Collect/Collected and Follow/Followed. Once the names say what they do, the comments that explain the mismatch can shrink to plain cross-references such as "the flag isPicCollected queries".

I could instead keep the old names as deprecated aliases, or rename the DBManager side to match the odd names. Aliases would keep the misleading names callable, and they would keep new mistakes possible. Renaming DBManager would spread the confusion further. The clean rename lets the compiler find every caller for me. None of the new names collides with any old one, so there is no step where two meanings share one name. I keep the signatures exactly as they are. The follow setters (album, book, user) still return Subscription so callers can cancel them, and the rest stay void. Parameter names and bodies stay as they are. The eager evaluation of the queries in Observable.just is a separate matter, and I don't touch it here.

The risk is at the call sites. I must not map an old name to a new one by how the names sound. For example, setPinned becomes setBookFollow, not anything like "pinned", and setShared becomes setUserFollow, while isShared becomes isAlbumFollowed. Each caller has to be mapped by the DBManager operation the old method actually performed. That gives the same behaviour even where the old call looked wrong. In TUserModel, the follow sync switch maps target type 3 to setUserFollow, 2 to setBookFollow and 4 to setAlbumFollow. The story collect and story like syncs move to setStoryCollect and setStoryLike, and the comments there that name the setter change with them. Other screens and adapters that call these helpers probably exist too and still need a look, including any that format strings or log with the old names.

For tests, the SqlModel tests and the TUserModel sync test move to the new names with the same assertions. What matters is that each set/is pair with matching names round-trips through the same column. A like on pic1 is read back by isPicLiked, a collect by isPicCollected, and unliking leaves the collect intact. The cross-kind checks also matter: isBookLiked on a pic id and isPicCollected on an album id stay false. Those checks show nothing was written to another kind's column.

Logout clearing should still be covered under the new names too. After clearAll, isUserFollowed, isPicLiked and isStoryCollected must all report false, and downloads must be kept.